The gallery viewer activity and the gallery list activity are hard to read. They use fully qualified names for their own nested classes and for Uri, put two statements on one line, keep a stray empty statement, and use a single-use local for the WallpaperManager. There is also a byte-typed default index, a null check nested inside an identical one that repeats a call, an XOR toggle, and snake_case locals. I want these cleaned up to plain, idiomatic Java so that future work on wallpaper setting, captions and paging is easier to review. User-visible behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. The wallpaper receiver and the pager adapter are built with names qualified by the enclosing class, even though they are nested in that class. In the save path, the copyAsset call and the creation of the media-scan Intent share one line. That hides the order in which the scan broadcast is sent, and the comment above them explains that ordering. The direct wallpaper write stores WallpaperManager.getInstance(this) in a local called workhorse only to call setStream once. I want each of these to read as ordinary Java, and nothing they do should change.

Some constructs look like they mean more than they do. The restore-position branch declares a byte indexPosition of -1, copies it into an int, and passes it as the default to getInt. Widening -1 from byte to int gives -1, so using the int literal directly is equivalent. A missing extra still leaves currentTab at -1, and the pager stays on page 0. The caption toggle uses captionsVisible ^= true. Writing it as a negation says the same thing more plainly. In onCreateOptionsMenu, the share item is null-checked twice in a nested way, and setShowAsAction is called twice with SHOW_AS_ACTION_ALWAYS. One check, one setShowAsAction call and the setIcon call cover the same ground. The lone semicolon inside the NullPointerException catch is an empty statement. Removing it changes nothing, and I am leaving the catch block itself alone in this pass.

In PhotoPagerAdapter, instantiateItem casts the fragment to PhotoViewerFragment into a local that is used only to build a WeakReference<Fragment>. I could keep that cast, but the map holds plain Fragment references, so casting to Fragment with the diamond operator is what the code actually needs. The one edge case is a fragment that is not a PhotoViewerFragment. Today that would throw a ClassCastException at this point, and afterwards it would be stored. getItem probably only ever builds PhotoViewerFragment instances, and I need to confirm that before relying on it. I am also renaming ref_fragment to fragmentRef in both instantiateItem and destroyItem so the naming matches the rest of the file.

The list activity gets the same treatment. It parses resUri through android.net.Uri written out in full, so I will use the simple name. That only compiles if Uri is imported there, or can be imported without clashing with another Uri type, and I still need to check that. The AssetFileDescriptor there is declared and then assigned on the next line. Declaring it as final with its initializer is clearer. The try-with-resources around the asset stream, the wallpaperPending flag, and the registerReceiver pairing all stay as they are.

I considered a broader refactor, such as pulling the copy-and-scan logic into a shared helper between the two activities. I am deliberately not doing that here. Keeping the change purely syntactic means any behavioural question later can be ruled out for this work, and the reviewer only has to confirm equivalence.

Tests should pin down that nothing moved. The share menu item should still show as an action with the share icon. Toggling captions twice should return to the original state, and the visible fragment should be updated each time. Launching without index_position, or with -1, should leave the pager on page 0, and a valid index should still be restored. fragmentRefs should be cleared on destroyItem and repopulated on instantiateItem. Setting a wallpaper should still produce the toast through the receiver.